The messaging test that checks a data message reaches the scripts runs without the game having been started, unlike a real launch. It should run against a game started the way the app actually starts, as the other job tests now do, so that a pass means something.

Right now dataMessageReachesScripts goes straight to the application and resolves the service declared for com.google.firebase.MESSAGING_EVENT. Nothing has started the game first, so whatever the scripts side needs from a running game is probably missing or only there by luck. The other job tests are moving to GameStart. FileUploaderTest uses it in place of building AloneActivity directly. PaymentJobsTest and AccountJobsTest drop their hand-made activities that joined DallaliaPluginActivityWrapper themselves. Copying that manual joining here would keep a second, diverging picture of startup, so I reuse GameStart.

I only need GameStart's side effects, so a bare new GameStart() at the top of the test is enough. BusinessJobsTest closes its game after use. Whether this test should also call close, so a running game does not leak into later tests in the same process, still needs a look. The test should still pin that a message carrying data reaches the scripts, now after a real start.